The field validation helper answers to several names for the same two operations. Rule lookup is reachable as getRules, getValidInfos and parseValidInfos, and the rule check as isValid and matches2. Each screen picks whichever name it likes, and some call the static check through an instance. The result is confusing to read and hard to search, and the aliases are extra surface that must stay in step. I want every screen, from registration and password reset to avatar and cloth editing, to use one name for each operation, and the duplicate entry points gone. Validation behaviour must not change.

Today FuckValid carries three pure aliases. isValid is a static method that just returns matches2(vi, value). getRules and getValidInfos are final instance methods that just return parseValidInfos(validName). The screens are split between them. The register-info screen and confirm-password use getRules and call isValid on the validator instance. Register and register-one use getValidInfos. Edit-cloth mixes getValidInfos with the static FuckValid.isValid. Nothing differs in behaviour, so the problem is only naming and clutter.

I am keeping parseValidInfos and matches2 as the single names and deleting the wrappers. matches2 is an odd name, but it is where the regex matching already lives, and parseValidInfos is where the JSON reading and its null-return contract are documented. Renaming the real methods instead would touch the implementation for no gain. Because matches2 is static, I call it as FuckValid.matches2 rather than through the validator field. That means each screen needs the com.bramerix.service.utils.FuckValid import. Lookups stay on the validator instance, since parseValidInfos reads that instance's config.

Edge cases follow from the fact that the wrappers delegated directly, so nothing should shift. parseValidInfos still returns null for an empty name or config, or for malformed JSON. Every caller keeps its null guard, and in that case it falls back to its local checks or skips the field. The first failing rule still shows info.msg in a toast and returns early. In register-one that path still re-enables nextButton. The per-field substitutions stay as they are: the avatar nickname and cloth text fields become "" when empty, and cloth numeric fields like width become "0".

Once the aliases are gone, every remaining caller in the project has to move too. The screens I know about are these activities, but there are probably others. I will search for getRules, getValidInfos and isValid on the validator before deleting, and rely on the build to catch stragglers. A test should pin that for a given rule set and input, parseValidInfos plus matches2 yields the same pass or fail and the same first message the old path gave. It should also pin that a null rule list still skips local rule checks.